Cookies from one test stay around and show up in the tests that run after it. The process-wide cookie handler keeps everything it has stored across tests, so results depend on test order. Each test should start with an empty cookie store.

The per-test reset in AppTest already clears singletons through ReflectionHelpers, such as TrackerFactory's and TrackingDatabaseHelper's instances. It also stops the mock server and restarts it. It never touches the global CookieHandler, so a CookieManager installed as the default keeps its CookieStore from test to test. I want to add a step to the reset: when CookieHandler.getDefault() is a CookieManager, call removeAll() on its store. The instanceof guard covers the case where no handler is set, since instanceof on null is false. It also covers a handler of some other type, which has no store I can clear.

I could null out the default handler instead. The app probably installs its manager once and would not install it again, so clearing the store is the smaller step. A related worry is that CookieMonster.getCookies() returns the store's own list. I am changing it to return an ArrayList copy, so callers hold a snapshot that does not change under them when the store is cleared or modified. A test should set a cookie in one test and confirm that the next test sees an empty store.